Nearly every UI test that needs a working seller account writes the same two-step setup by hand: register the seller, then approve and pay its store. This repetition is spread across many test classes, and OrdersTest keeps its own private copy. The tests should express this setup in one shared, named way so they stay consistent and easier to read.

In SettingsTest, openSellerLoggedIn nests newSeller inside approveAndPay, and aNewOrderPushRefreshesTheHomeGridBadge does the same two calls on separate lines to keep the token. ShopTest, HomeTest, ChatTest, AccountTest and PostsTest repeat the same pair in one form or the other. OrdersTest already has a package-private openSeller helper, but it is tied to that class's PWD constant. I will move that helper into AppTestCase as a protected method that takes phone and password and returns the token. Callers that use the token keep it, and the others ignore it. Putting it in the base class, rather than copying openSeller into each test class, gives one place to change if the approval gate changes.

Taking the password as a parameter matters because the classes use different ones, "abc123" in some and "abc12345" in others. OrdersTest's own copy then has to be deleted. PostsTest must keep its friend accounts on plain newSeller, because only the logged-in user should be approved and paid. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same phones and passwords.